Every offer row, offer detail screen, top-user row and the home profile picture builds a fresh Picasso instance. Each one starts its own dispatcher thread and cache, so scrolling piles up threads and memory. All picture loading should share the app's single loader. The tests should prove that it does.

Today, AppListAdapter, AppInstallDetailFragment, TopUserAdapter and HomeFragment each call new Picasso.Builder(context).build() on every bind or view creation. Some also attach a listener and an OkHttpDownloader. Each built instance brings its own "Picasso-Dispatcher" thread, and nothing shuts it down. The fix is to switch every call site to Picasso.with(context). The error-listener fallbacks become .error(R.drawable.ic_profilepic), which does the same job without needing a custom builder. In TopUserAdapter, a recycled row can belong to a user who is not on Facebook. For that case I cancel any pending load on that ImageView and set the default drawable, so an earlier user's picture cannot land there.

For the test, AppTest gets a helper that counts live threads named "Picasso-Dispatcher". It calls Picasso.with(context) first, so the shared instance already exists before counting. TaskScreensTest records the count before opening the offer list, then checks the count is unchanged after the list and detail screen have loaded their pictures.